This screen builds every toast, dialog title, dialog button label, clipboard text and share text by prefixing an empty string ("" + …). It also converts the random background index with String.valueOf before appending it to "beijing_". None of this changes the text the user sees. It is noise that makes the code harder to read and suggests a null-guard or conversion that isn't needed. Clean these spots up so each call receives the value directly. What users see, copy and share must stay exactly the same. Other screens and adapters with the same habit should get the same tidy-up.

Throughout MoreActivity, messages go out as d.r.a.a(MoreActivity.this, "" + getString(R.string.…)). This covers the empty-signature toast (text_12), the copy success and failure toasts (toast_1, error_13), the share failure toasts (error_14, error_11), the save toasts (text_13, error_15) and the permission outcome toasts (text_18, text_19). The permission AlertDialog gets its title, message and both button labels the same way. The copy handler builds its ClipData from blessingEdit.getText().toString() + "". The plain-text share puts "" + blessingEdit.getText().toString() into EXTRA_TEXT. The random theme background, set in two places, is looked up by the name "beijing_" + String.valueOf(randomInRange(1, 40)).

None of these prefixes or suffixes does anything. getString returns a String, and toString() on an Editable returns a String. Concatenating with "" only helps when the operand might be null, where it would yield the literal "null". That is not something I want anywhere in user-facing text anyway. For the background name, appending to "beijing_" already converts the int, so String.valueOf is redundant. The pattern looks like a habit, not a guard. Keeping it makes a reader wonder whether some value can really be null.

I will drop the wrappers and pass the values directly. The other option would be a helper that null-checks and converts. That would keep the false hint of nullability and add indirection for no gain. Direct calls keep each line honest about its types. For the background name I keep the "beijing_" + … concatenation and only drop the explicit conversion. The resulting resource name is the same string, so the same drawable is found or missed exactly as before, and the surrounding try/catch keeps its role.

For edge cases, the empty-signature check still compares signatureEdit.getText().toString() with "". Nothing about that comparison changes, so the toast still appears under the same condition and signatureColorIndex still does not move. The clipboard and share payloads come from toString() on the edit text, which cannot be null, so they are byte-for-byte what they were. The dialog buttons still carry the same listeners. Only the label expressions get simpler. The finally blocks that restore cursor visibility are untouched. I must also not remove any catch block, because some of them intentionally swallow exceptions.

The same style shows up elsewhere, and those places should change alongside this one so the codebase reads consistently. MainActivity's exit dialog builds each label with new StringBuilder("").append(getString(...)).toString(), and its temporaries can go. SearchActivity prefixes the search keyword and the toast. CollectionAdapter and NewYearAdapter prefix their toasts and clipboard text. CollectionAdapter also passes blessing + "" to LitePal.deleteAll. Its blessing value probably comes from a non-null field, but that is worth a look before dropping the suffix. A null there would turn a query for "null" into a null argument. In MainActivity I also fix the stray double space in return  true.

Since this is meant to be behaviour-neutral, a test should pin the observable strings. Tapping copy should leave the blessing text on the clipboard unchanged. The share intent's EXTRA_TEXT should equal the edit text's contents. The toasts should show the resource strings verbatim, for example toast_1 after a copy and text_12 on an empty signature. The permission dialog should show text_15, text_16, text_8 and text_17. The theme change should still resolve a drawable named "beijing_" followed by a number from randomInRange(1, 40).